Some comments in the vehicle section renderer name calls that do not appear in the code, such as N(), r(false), r(true) and composer2.g. The code itself calls rememberedValue(), endReplaceGroup(), endNode() and changed(). Readers cannot match the explanations to the statements they describe. The comments should use the real method names so the notes on caching and group closing can be checked against the code.

Three comments in VehicleSectionRenderer use short names that the surrounding code never uses. The first says the StateSetter is created only when N() returns emptyMarker, but the line above reads composer.rememberedValue() into objN and the check below compares that with emptyMarker. The second says r(false) closes the group from 79 and r(true) closes the outer row, while the calls right after it are composer.endReplaceGroup() and then endNode(). The third says the action is rebuilt when composer2.g reports a change, but zG comes from composer2.changed(vehicleDto). Each comment explains its code correctly. Only the names are wrong, so I replace each short name with the method that is actually called. The numeric references such as 79, 50, 86 and 147 and the reasoning about ordering stay as they are.

I am changing comments only, not logic. Deleting the comments would lose the useful notes about nesting and cache invalidation. The other composable files use the same short names, such as c0, Y, E(), i() and O_3, and they get the matching renames to startReusableNode, startReplaceGroup, getSkipping(), changedInstance() and getInserting(), so the vocabulary is the same across files. Nothing here changes behaviour, so no test applies. A quick search for leftover references like "N()" or "r(true)" in comments would confirm none remain.